The properties file leaks file handles. Loading opens an input stream that is never closed, and writing the properties opens an output stream that is never closed either. Both should be released once the work is done, so the file is not held open and writes get flushed reliably.

Right now the load path passes a fresh FileInputStream straight into m_instance.load and drops it. The write path does the same with a FileOutputStream in writeProperties, inside a try that only catches IOException. Neither stream is ever closed. On Windows that can probably keep the file locked, and the output stream, though store flushes what it writes, stays open until it happens to get cleaned up. I want try-with-resources in both places, not an explicit close in a finally block. It closes the stream on every path, including when load or store throws.

The edge cases work out as follows. The load method still clears m_instance before opening the file, so a failed load still leaves the properties empty. Any exception from load still propagates. In writeProperties, a failure while closing now lands in the same IOException catch and gets logged with Logging.exception, which is what happens to other I/O failures there. A good test is to write the properties, then read the file back, or delete it, to check that the handle has been released.